The request input classes in app.request, AssignmentSearchRequest among them, are written against types named i_2, j_2, f_2 and g_2 from the v0 and x0 packages. Their members are a, b, c, e, f and g, which say nothing about what they do. These classes are meant to be the GraphQL client library's input types, so they should use that library's own Input, InputType, marshaller and writer APIs directly. The wire output and builder behaviour must not change: every field is still optional, and a field that is set to null is still sent as null.

Right now AssignmentSearchRequest implements j_2 and holds sixteen i_2 fields. Its a() method returns an f_2 whose a(g_2) walks through each field. When a field's b flag is true, it calls one of the writer's methods with the field's a value. e is used for integers, b for booleans and g for strings. The ids list is handled by f with a g_2.b_2 callback that loops over the items and calls c on each. Enums go out through g as rawValue(), or as null when the value is null. In the builder, every field starts as i_2.a(), and each setter wraps its argument with i_2.b(...). Read against the client library, these names line up cleanly. b is "defined", a is "value", i_2.a() is absent(), i_2.b() is fromNullable(), and e, b, g and f are writeInt, writeBoolean, writeString and writeList.

The problem is readability and coupling, not behaviour. The same opaque types run through all the request classes, including ContentRequestFilter, CourseListRequest and StudentSearchQuery. That makes them hard to check against the schema, and it keeps them off the library's real API. I want the imports to point at com.apollographql.apollo.api.Input and InputType, and at the internal InputFieldMarshaller and InputFieldWriter.

I could leave i_2 and the others in place and put readable facades or subclasses on top of them. But that keeps two names for one concept, and the code clearly means the library types anyway. So I'm doing a straight rename. The overridden method becomes marshaller(), the anonymous class implements marshal(InputFieldWriter), and the list callback becomes InputFieldWriter.ListWriter with write(ListItemWriter), calling writeInt on each item. Field accesses move from .b and .a to .defined and .value.

Semantics have to survive the rename exactly. A field that was never set stays absent and is left out of the output. Setting a field to null goes through fromNullable. Whether that counts as defined is up to the library, and I'm not changing it here. A defined enum holding null still writes a null string rather than being skipped. A defined ids holding null still passes a null ListWriter, and an empty list still gets a callback that writes nothing. The hash-cache comment and the hashCodeComputed flag stay as they are. There are also a few oddities I'm keeping as they are so this stays a pure rename. The builder has no setters for ids, teacherId or courseId, so those public fields must be assigned directly. And the Id check has a stray space inside the parenthesis.

The same rename has to be applied to every sibling request class and to anything else that imports v0 or x0 types. That includes callers that build Input values and query classes that call marshaller(). The old v0/x0 classes can be removed only after a search shows that nothing still references them. I also need to check that the build pulls in the library artifact that provides the internal marshaller packages.

For tests, I want to build an AssignmentSearchRequest with a mix of inputs: absent fields, fields set to a value, fields set to null, an empty ids list, and a null enum. Then I marshal it through a recording InputFieldWriter and check the exact keys, methods and values. Absent fields should produce no key. Enums should come out as their rawValue strings, and null enums as null strings. Equal field sets should give equal hashCode and equals results.